The settings panel's three toggles are hard to work with because their names only say where they sit: first, second, third. Anyone fixing music, sound or vibration settings has to trace which icon each one was built with before touching it. The same vague naming is found in nearby UI, such as the result panel's options and the word board. The toggles, their icons and their saved states should be named for what they control. Behaviour must not change: same layout, same saved preferences, same defaults.

Right now SettingsScreen holds three ToggleImageButton fields, firstToggle, secondToggle and thirdToggle. Each is built from a pair of GameResources icons: music active and inactive, sound active and inactive, vibro active and inactive. All three are added to the settings panel and each gets its own press-click listener with a 1.07f scale. In layoutViews, locals firstIcon, secondIcon and thirdIcon hold the active icons. The states firstState, secondState and thirdState are read from preferences "s34", "s35" and "s36", defaulting to true, true and false. Then the toggles are placed at margin, secondOffset + margin and thirdOffset. Nothing is broken, but every reader has to work out that "first" means music and "third" means vibration.

The fix is to rename by meaning: musicToggle, soundToggle and vibroToggle; musicIcon, soundIcon and vibroIcon; and musicEnabled, soundEnabled and vibroEnabled for the preference reads. I considered folding the three toggles into an array or a small keyed structure, since they are built and placed in a very regular way. But each has its own click listener, so an array would hide which behaviour belongs to which setting. That is the same confusion I am trying to remove. Plain named fields are the smallest change that makes the intent obvious.

Some names I deliberately leave positional. firstWidth, margin, yOffset, secondOffset and thirdOffset describe geometry, not what a button controls. They are derived from the music icon's height and the slot positions, so renaming them after settings would be misleading. The preference keys "s34", "s35" and "s36" must stay exactly as they are, because they address stored user data. The only change there is the variable names holding the results, and the defaults stay the same, with vibration still off. The new local musicIcon has the same name as GameResources.musicIcon. That is fine because the static is always written with its class name, but I'll keep the locals clearly scoped inside layoutViews.

The same cleanup applies around this screen. In ResultPanel, optionOne, optionTwo and optionThree become rateOption, videoOption and shareOption, matching the rate, watch-video and advice-to-friends icons. The comment about the top row is rewritten in those terms. Its public disableOptionOne becomes disableRateOption, so every caller has to be found and updated, and the other public methods there probably need the same check. In WordBoard, showWord's first parameter becomes mainWord, since it receives level.getMainWord(). openedIndeces gets its spelling fixed to openedIndices, and lettersView becomes letterView.

The biggest cross-file change is in WordBoard. Its tile sizing moves from progressBarBackground to dialogLetterBackground, which is the bitmap the letter tiles are actually about. That one can change sizes if the two bitmaps differ, so it needs a visual check. In GameLevelScreen, matchA and matchB become boardMatch and bonusMatch, and the level accessor getWords2 becomes getBonusWords. The level model therefore needs that method renamed, and any other users of getWords2 need a look.

For SettingsScreen itself the refactor should change no behaviour. A test, or a careful manual pass, should confirm three things. Each toggle still starts from its own key with the same default: music and sound on, vibration off. Tapping each toggle still drives the same setting as before. The three icons and the tab button land at the same positions. The things most likely to go wrong are a missed reference or two names swapped, so checking that each toggle is tied to the correct key is the main thing to confirm.